The thumbnail code in VideoHelper has needless local variables that clutter it. Each frame-grab path declares a retriever as null and then assigns it on the next line. Each one also stores the extracted Bitmap in a temporary only to return it at once. This is a readability cleanup: declare retrievers where they are created and return the frame directly. Behaviour must not change, including releasing the retriever in every case.

The helper grabs a thumbnail from an mp4 path in two ways, chosen by Build.VERSION.SDK_INT being above 23. Above 23 it uses MediaMetadataRetriever with setDataSource(videoPath, new HashMap<String, String>()) and getFrameAtTime(1, OPTION_CLOSEST_SYNC). Otherwise it uses FFmpegMediaMetadataRetriever with getFrameAtTime(). A third path sets the data source from inputStream.getFD(). Every path has the same noise. A retriever is declared as null and assigned on the next line, and the Bitmap result goes into a local that is returned at once. Nothing needs those intermediates, so they only make the code longer to read.

I'll declare each retriever in the same statement that creates it, and return each getFrameAtTime call straight from the try block. Each try/finally stays as it is. A return inside try still runs the finally, so release() is still called after the frame is fetched and before the method returns. Release also still happens if setDataSource or getFrameAtTime throws. The null initialiser was never useful: construction sits outside the try, so the finally never saw a null retriever. Keeping construction outside the try means release() is never called on an object that was not built. I'm leaving the outer try, the path checks and the SDK branch alone.

This is purely a code cleanup and changes no behaviour, so existing tests should pass unchanged. If any test exists, it should confirm that a valid mp4 still returns a non-null frame on both SDK branches and that release() is still called when setDataSource throws.